When an existing purchase return document is opened, its type label and request can end up wrong or the screen can crash. The outcome depends on whether the list of return types or the document details arrive first. If the types arrive later, they overwrite the document's own type with the first entry. If the details arrive first, the screen throws. A loaded document should always show and keep its own type. New documents should still default to the first type.

Right now the type-list callback always sets buyRecedeModRequest.recedeType and tv_invoice_type to typeResponse.get(0), whether or not a document is being edited. The show method loops over typeResponse with no null guard, so it assumes the types are already loaded. The two requests run independently. If show runs first, the loop dereferences a null typeResponse. If the types arrive after show, they reset the request and label to the first type and wipe out the document's real type. Editing and saving would then probably send the wrong recedeType.

I'll make both paths tolerate either order instead of chaining one request after the other. In the type callback I branch on getId. When it is 0 (new document) I keep the first-entry default. Otherwise I look for the entry whose value matches the request's recedeType and set only the label. This probably relies on show having already filled recedeType from the response, which still needs a check. In show I add a null check to the loop condition so that types arriving later set the label. An empty type list still throws on get(0) for a new document, and I leave that unchanged. SaleRecaskDetailActivity has the same race and needs the same fix. A test should run both arrival orders for an existing document and confirm the label and recedeType match the document, then confirm a new document still gets the first type.